The card-reading bridge module spells out the intent action string and the result-text extra key as raw literals, separately from the reading activity. If the two sides ever drift apart, reads fail silently. The module should take both names from one shared definition so they cannot diverge.

Right now LectureCarteModule builds the Intent for EcranLectureCarteActivity with the literal action "net.selvolix.app.lecturecarte.LIRE". When the result comes back, it reads the text with the literal key "net.selvolix.app.lecturecarte.TEXTE". The activity has to use the same names on its side. Because they are copied as free strings, a typo or rename on one side will not fail the build. At runtime getStringExtra would return null, and the null/blank check would report the read as a failure even though the scan actually worked.

I want both names to come from constants. The text key becomes EcranLectureCarteActivity.EXTRA_TEXTE, owned by the activity that writes it. The action becomes ACTION_LIRE, which has to resolve in this file, probably through a companion object or an import; I need to check where it lives. The activity has no other code changes, so it probably already defines these constants. I should confirm that their values match the current literals, so that existing intent filters and the result handling behave the same. The "jeton" extra stays a literal for now. A test should check that the action and the result key the module uses equal the activity's constants, and that a RESULT_OK result with text still produces a success.